Every place that fills a screen's views has to cast the result of the screen's view-binding accessor to the concrete binding class before reaching a view. On the singer user info card, each line that touches avatarView, userNameText, followText, the wealth and charm widgets or the action buttons repeats the cast to ProfileCardBinding2. The same pattern appears in other collectors. It is noisy, and a wrong cast only shows up as a crash at runtime. Binding access should be typed, so view code reads the binding's fields directly and a type mismatch is caught at compile time.

The collector that handles the room user info response for a singer's profile card fills the dialog fragment's views one by one. It stores the response in userInfo, then sets the avatar decoration, nickname, user code, signature and its layout visibility, and the gender icon. It then sets the follow label and its visibility, the wealth and charm icons, progress bars, level texts and titles, and the mic text. Last, it toggles the action row depending on whether the card belongs to the current user, whether that user is a main singer, and whether they are a room manager. Every one of these reaches the view through getBinding() wrapped in a cast to ProfileCardBinding2. That cast is the only thing I want to change.

The casts exist because the accessor returns something less specific than the card's binding class, so callers have to narrow it themselves. Probably the shared dialog and fragment base is declared around a generic binding, or its accessor is typed to a common supertype. The other collectors I am updating alongside this one show the same pattern: DynamicDetailsBinding on the dynamic details activity, NobilityDressBinding on the mall fragment, and GoldSaleCoinsFragmentBinding on the sale coin fragment's binding field. So this is not local to the singer card. The fix is for each owner's accessor to report its concrete binding type, and for every call site to drop the cast. I still need to confirm how the singer dialog fragment's getBinding() is declared, and whether it resolves to ProfileCardBinding2 once it is typed.

One alternative is to read getBinding() once into a local at the top of the block and use that everywhere. That would cut repetition further. It would also turn a mechanical edit into a restructuring, and it would touch the order of reads across a long method. Keeping each call site as it is, minus the cast, makes the change easy to check against the current behaviour, which I want to preserve exactly. That behaviour includes the comments describing it: INVISIBLE (4) for an empty signature, GONE (8) for the self-card actions, and the manager branch that re-applies values already set. Caching can come later if it is wanted.

On edge cases, removing the casts changes nothing at runtime when the binding really is a ProfileCardBinding2, which it must be for the current code to work. The only behavioural difference is in the failure mode. A mismatched binding used to throw ClassCastException when the card was shown. With a typed accessor it becomes a compile error. Null handling stays as it is: the null checks on getContext, the resources, the signature, the proportions and the rank and charm info are untouched.

Beyond this file, every owner whose binding callers currently cast needs its accessor typed to the concrete binding. Every collector or helper that casts needs the same cleanup, including the ones not yet touched. Any remaining cast that does not match the declared type will surface at compile time, which is the point. Redundant casts that are left in would still compile, so I will search for the remaining casts to the binding classes to make sure none are missed.

For testing, the main check is that the module compiles with no casts left on these accessors. A UI or instrumentation test of the singer card should pin down that the same views are filled for the current user and for another user, and for both manager and non-manager viewers. The visibility of moreText, baoWheatText, dividerBaoWheat, dividerChat and wheatSelfText should match the current rules, including the pit_number "0" case.